The ad setup in this web view screen, and in the other screens and the application class that use the same bridetor libraries, calls classes and methods with names that say nothing, such as `c_2`, `a_2` and `e_2`, chained through `.a(...)` and `.g()`. The back-press comment also points at an unclear `c()`. No one can tell which call sets the tag, which attaches the listener and which starts the load. The code should read clearly against the library's descriptive API. Ad behaviour, flag keys, tags and back navigation must stay exactly as they are.

Right now `initFirstAds` in `ActivityWebView` creates three ad views. The first is a banner from `com.bridetor.admost.c_2` in `layoutAdTop_1`, gated by "admobBannerEnable". The second is a custom banner from `com.bridetor.custombanner.a_2` in `layoutAdTop_2`, gated by "ourBannerEnable". The third is a native view from `e_2` in `layoutAdBottom_1`, typed `e_2.a_2.NATIVE_BANNER`. Every step goes through overloads named `a`, plus one bare `.g()`. The only way to know which `.a(...)` sets the tag, which attaches the Adjust listener and which loads with the app and zone id keys is to read the argument types. The comment in `onBackPressed` has the same problem, since it refers to `c()` when the code actually calls `webView.onBackPressed()`.

The library now offers descriptive names, so I'll map each call onto its obvious counterpart. `c_2` becomes `AdMostBanner` with `.centerHorizontal()`, `.setTag`, `.setListener` and `.load`. `a_2` becomes `CustomBanner`. `e_2` becomes `AdMostNative`, with `setType(AdMostNative.Type.NATIVE_BANNER)`. I'm not adding a local wrapper or helper around these builders. A wrapper would just add another layer of names, and the application class and other activities are moving to the same library names anyway. For the back-press comment, I'll describe the condition in words: the screen is left only when the web view has no page to go back to.

The main risk is a silent change in behaviour. Every string key has to stay byte-for-byte the same: "admobBannerEnable", "tag_banner", "admost_app_id", "banner_zone_id", "ourBannerEnable", "ourBannerLink", "ourBannerImageUrl", "admobNativeBannerEnable", "tag_native_banner" and "native_banner_zone_id". The order of calls should stay the same too, with the horizontal centering still applied before the tag is set and load still last. The native listener must keep calling `adjustEventNativeBanner`, not the banner event. The `onBackPressed` logic itself stays untouched.

This has to land together with the settings activity, the tutorial activity and `UIApplication`. Those files hit the same classes and also the core, config, notification and module builders. Otherwise the build breaks wherever an old name remains. A check should pin down that this screen still compiles and loads all three placements with the same keys. It should also confirm that back navigation still returns within the web view before leaving the screen.